The small-change / jin quan exchange screen has two problems. First, after the exchange options are set up, the selected option can point at the first choice even when that choice is hidden. The user then sees no option selected, or an invisible one active, until they tap another. When the first option is not visible, the screen should start on the first visible one. Second, typing a number too large for a long into any of the three amount fields crashes the activity. An overlong entry should be ignored quietly, not bring the screen down.

In the setup block, the activity calls bandMaxPayNumber() and then setCheckListener(), then setClickPayListener(). Nothing there adjusts the checked state of mUser_activity_small_change_jin_quan_dui_huang_radiogroup to match which child options are visible. If radiogroup1 is hidden, probably because the server data does not offer that exchange type, the group may still be checked on it, or on nothing. The user sees no valid selection even though radiogroup2 or radiogroup3 is showing. I will make the selection follow visibility. When radiogroup1 is not VISIBLE, check radiogroup2 if it is VISIBLE, otherwise radiogroup3 if it is VISIBLE. I place this after setCheckListener() on purpose. Calling check() then fires the same listener a user tap would, so whatever per-option UI that listener drives is set up the normal way and I don't duplicate it. If radiogroup1 is visible I change nothing.

The crash comes from the three text watchers. Each one guards only against empty text, then calls Long.valueOf on the field contents. A digit-only input can still go past Long.MAX_VALUE, or otherwise fail to parse, and the NumberFormatException is uncaught inside a TextWatcher. That kills the activity. I could cap input length in the layout, but that depends on XML I would also have to check. It also would not cover pasted or odd text. Wrapping the parse right where it happens is local and covers every cause. On failure I return from the callback. That matches the existing empty-input behaviour, where nothing is recomputed and the hint keeps its last value. The comment above each block already describes that behaviour.

I give the same treatment to all three fields: input1 with the score rate, input2 with the money rate, and input3 with the multiply rule. They share the same parse pattern. The later Double.valueOf calls on the rate strings in mJingQuanDuiHuangParamsEntity.mRate can also throw if the server sends a bad rate. That is a separate concern and I leave it alone here.

Edge cases. If all three options are hidden, nothing gets checked, which is fine. If only radiogroup3 is visible, the fallback reaches it. When parsing fails, the computed hint stays stale. That is accepted because it mirrors the empty case.

Tests should cover the following. With option 1 hidden and option 2 shown, option 2 is checked after setup. With options 1 and 2 hidden and option 3 shown, option 3 is checked. With option 1 visible, the selection is left as it was. For each input field, entering a digit string longer than a long can hold does not crash and leaves the hint as it was. A normal value such as 100 still computes as the comments describe: 200 at rate "0.5" for the score field, 25 at rate "4" for the money field, 50 at rate "0.5" for the third.